When a camera move is started while the camera is in the scripted mode, the move does not begin from where the scripted camera currently sits. It should start from the scripted camera's current position so scripted cutscene camera moves don't jump.

Today `Region.moveCameraTo` stores the target and speed parameters. Then, when `-1958058865 * ErrorReport.mode == 3`, it calls `CameraController2.resetCamera()`. That reset throws away the scripted camera's current position, so the move starts from the wrong origin. I want to call `ConfigDefinition3.syncCameraFromPlayer` at that point instead. It probably copies the active camera tracker's current position into the scene camera fields. I still need to confirm that, along with its dummy-argument convention. Other modes keep the existing path untouched, and the later speed check stays as it is.

The test sets up the following:
- a non-null `client.region`
- a `PositionAnimator` tracker whose `currentPosition` is (5120, -300, 6144)
- mode 3

It calls `moveCameraTo(20, 30, 0, 0, 0, 0)`, then restores the tracker and mode. It then asserts two things:
- decoded `SceneCamera.cameraX` is 5120
- decoded `PlayerStateCache.updateGeneration` is 6144

This pins down that the starting X and Z come from the tracker rather than from a reset.